The bill chart is out of step with the reworked bill data layer and slice model: it looks bills up through the old identifier-based query, and the merged "other" slice still sets an empty icon. The chart should show a plan's bills, with a recognisable "other" slice.

Right now `loadBills` takes an identifier and passes it to `billDataSource.getByIdentifier`. `buildChartSlices` keeps the nine largest slices and merges the rest into a `BillChartSlice` named "bill_chart_other" with `icon = ""`. The neighbouring code is being reshaped: `BillSplitter` now takes plan and bill ids, and `BillRepository`'s queries are being rewired. The chart identifier is really a plan id, so I'll route it through `getByPlan`. Whether `getByIdentifier` should stay is probably worth a check.

The slice model now appears to identify slices by a `key` rather than an icon. An empty key would leave the merged slice with nothing to match on, so I'll give it `key = "bill_chart_other"`, the same as its name, so the UI can pick it out and localise it. It still carries `isOther = true` and the merged money. Other `BillChartSlice` construction sites probably need the same rename. A test should check that more than nine inputs produce a trailing slice with that key and `isOther` set, with percentages summing against `total`.